The activities in this codebase each import AppComponent, ActivityProvider and CallActivityHelper from a different package path. Because of that, the same types resolve to several inconsistent locations. SexErrorDialogActivity should be brought into line and use the one canonical location for each of these types, as the other activities are being moved to do. It matters because the scattered paths keep the module hard to build and maintain consistently.

SexErrorDialogActivity currently pulls ActivityProvider from app.framework.core.manager, CallActivityHelper from app.lifecycle.api.cardView.helper, and AppComponent from app.framework.core.di.component. Across the other activities the same three types are being pointed at single shared packages: AppComponent under com.jess.arms.di.component, ActivityProvider under app.framework.core.integration, and CallActivityHelper under app.common.module.ui.call. So this file needs the same three import lines. The class body should not need to change, because the simple names stay the same.

I'll only rewrite the imports rather than add aliases or keep the old paths around. Leaving a second resolution path is exactly what caused the drift. I'll also remove the stray blank line before @Route. The other imports, LoginActivityComponentFactory and TrendDetailView, still need a look to confirm they resolve. The check that matters is that the login module compiles with these paths. It should also be confirmed that the members this activity uses, such as the AppComponent passed to the component setup, exist on the canonical types.